The permission helper refers to the runtime-permission library through the opaque type `e.i.a.b` and calls the single-letter methods `n` and `s`. Nobody reading or maintaining the class can tell what those are. The helper should use the library's real public names instead, so the code is readable and keeps compiling against the published library. The request and callback behaviour must not change.

Right now `PermissionRequester` imports `e.i.a.b` and uses `b` everywhere the RxPermissions object is needed. That covers the `showSettingsSnackbar` parameter, the local `rxPermissions` declared in the request routine, and its construction from either a `FragmentActivity` or a `Fragment`. The request chain calls `.n(permissionEnums.doGetPermissionArray())` and then `.s(granted -> ...)`. From how they are used, `b` is the RxPermissions class, `n` is its `request` method returning an observable of one boolean, and `s` is `subscribe`. So I import `com.tbruyelle.rxpermissions2.RxPermissions` and use `request` and `subscribe` directly. Control flow stays the same: the null-snackbar early return, the `isStateSaved()` skip for fragments, the try block, and the granted/denied callbacks.

The only real risk is the build. The rxpermissions2 artifact has to be a declared dependency, and `request` has to be the method that emits a single aggregated Boolean rather than one emitting per-permission results, because the lambda treats `granted` as a boolean. I need to check that the dependency is present and that other callers passing a `b` into `showSettingsSnackbar` get updated too. They probably live in other files that change alongside this one. A test should confirm a granted request still reaches `callback.onGranted(permissionEnums)`, and that a state-saved fragment is still reported as skipped and denied.